The script dispatcher still calls back into workers through the old API (a worker-instance getter, its invoke method, and the jsFunction field), which no longer matches the reworked worker and callback interfaces. Dispatch with an event name should keep working against the new API.

In ScriptDispatcher, when an event name is present, the code builds an args array of the message and the event name. It fetches the WorkerInstance through getWorkerInstance(), returns null quietly if that instance is gone, and otherwise calls invokeFunction with the reference's jsFunction. The surrounding plworker code is moving to new names. The app-layer plugin now uses handle, a LayerCallback, onComplete and onMessage, so this dispatcher has to follow the worker-side rename or it stops compiling.

I only swap the names: the import becomes ViewInfo, the getter becomes getWorker(), the call becomes callFunction, and the field becomes function. I don't add an adapter, because a shim would leave two APIs alive. The null check and the args order, message first and then eventName, stay exactly as they are. A test should confirm that a null worker still skips the call without error, and that the callback gets both arguments in that order.